In the shopping cart, when quantities on two lines are raised quickly, before the server confirms the first change, both lines can end up showing the same count and the total comes out wrong. Each line should keep its own count and the total should match.

In ShoppingCarAdapter, the add and delete handlers set `number` from the line's edit text, step it up or down, and then call `HttpService.updateShopSumApp`. The success callback reads `number` again only when the answer comes back. `number` is changed inside the click handler yet read inside an anonymous callback, so it is probably a field shared by the whole adapter, not a local. If a second line is clicked before the first answer arrives, the first callback writes the second line's value into the first line's edit text and data item, and LittleMark and the total follow from that wrong count.

The simplest fix is to copy the value into a final local (`addNumber`, `deleteNumber`) just before the request and use only that copy in the callback. I could re-read the edit text inside the callback instead, but that still depends on when the answer arrives. The delete path clamps 0 to 1 first, so its copy has to be taken after that clamp. The test raises row 0 and row 1 back to back, before either answer arrives. It then checks that row 0 shows "3.0", row 1 shows "2.0", and the total is "385.00".